Several listeners and helpers still use placeholder local and parameter names like j and str. Examples are the album click handler, the artist and playlist pickers, and the fragment-result listeners. That makes them hard to read and review. Give them descriptive names, with no change in behaviour.

In AlbumItemClickListener.onAlbumClick, the album id comes from longCacheKey.number and the list title from longCacheKey.title. Both go into enterMusicPlay with AudioListType.ALBUM and a null third argument. The locals holding them are called j and str, so a reader has to trace back to the key to see what is passed. I'm renaming them to albumId and title. That makes the call read for itself and matches the comment already there. I'm keeping the locals rather than inlining the field reads, so the call line stays short and mirrors its sibling listeners.

The same pass touches the artist and playlist pickers. In the artist listener I call the value listId, because it is the record's timestamp field, not an obvious artist id. The onFragmentResult overrides get requestKey, and the small setter helpers, UuidStrings and AddToStartPageRunnable get names that match what they carry. These are pure renames of locals and parameters, so no callers change. Existing behaviour tests should pass untouched. At most, a test could check that the same id and title still reach enterMusicPlay.